The lazy service and view-model factory that several activities use is named RewardViewHolder. It is spread across providers, reward and app.reward. It is not a view holder and has nothing to do with rewards. Give this one shared factory a name and package that say what it is, and use it the same way in every activity.

In this activity, ratingService$delegate is built with PreferencesWriter.lazy in SYNCHRONIZED mode. Its initializer is a RewardViewHolder constructed with a selector, here 24, and the activity. The other activities pass their own numbers: 2, 3, 22, 23, 25, 26 and 27. So the class is really a switch that resolves a dependency for a given activity. The name and the package make readers expect a RecyclerView holder, and importing it from three different packages makes it hard to see which implementation each screen gets. I'm moving the factory to bankaccount.ScopeResolver and keeping the same (int, Activity) constructor. That way the call sites change only their import and the class name, and each keeps its number.

Each selector has to keep mapping to the same service it resolves to now. Nobody reads these numbers at compile time, so a mismatch would only appear at runtime. A test should build each affected activity's lazy delegate and check that it yields the expected service or view-model type. The numbers 24 and 25 deserve particular attention. Any remaining references to the old names in other files still need a search.